The two call test suites, random video chat and direct calls, each carry their own copy of the "second user" that takes part in a call: a socket, its own VoIP engine, and a thread that feeds it the packets the server relays. The copies have drifted apart. They answer the engine's ICE configuration request differently, only one can be told not to answer, and only one stops its thread after a test. I want a single partner that both suites use, so call tests behave the same way, clean up after themselves, and are maintained in one place.

Today the video chat test defines an inner `Partner` holding a `StubClient` and a lazily built `VoipEngine`. Its `send` callback turns an `ice_config_request` into an `ice_configuration` by rewriting the request's own JSON and feeding it back to the engine. Anything else it relays through `videochat_voip` with Base64 data. `sessionEvent` accepts unconditionally on events 2 and 3 and calls `videochat_start` on 21. A daemon pump thread reads `videochat_voip` events, remembers the uuid, stamps `user_id`, feeds the engine, and after an `invite` feeds an ICE configuration built the same rewriting way. The test keeps these threads in a list and interrupts them in `@After`.

The direct call test has almost the same class, and two of its differences are these. It has an `answers` flag that gates accepting. Its ICE configuration is a fresh object that carries only `type`, the request's `sessionGuid` and an empty `ice_servers`, rather than a rewritten request. The duplication is the real problem. Each fix has to be made twice, and the two copies already disagree on how the ICE reply is formed and on whether the partner can be told to stay silent.

I'm pulling the direct call version into a shared open class, `VoipPeer`, in the test source root. I'm taking that copy rather than the video chat one because the fresh, `sessionGuid`-keyed ICE reply is the more deliberate form, and because `answers` is a superset of the video chat behaviour. With `answers` defaulting to true, video chat still accepts on events 2 and 3 as before. I'm adding `dial()` for `engine.callStart(myId)`, since both suites need the partner to call the app's user. I'm also adding `close()`, which interrupts the pump and closes the client, so teardown no longer depends on each test holding raw threads. Each suite keeps a thin subclass for its own flow: video chat keeps `found()`, and direct calls keep `call()` and whatever else is specific to them.

In the video chat test, `Partner` becomes a subclass that registers itself in `partners` from its `init`. The list changes from threads to `VoipPeer`s, and `stopPartners` calls `close()`. `found()` uses `dial()` instead of reaching into the engine. The imports for Base64, org.json and `VoipEngine` go away. The direct call test loses its private copy in the same way and imports the shared class.

There are edge cases to check. The engine is no longer lazy, so it is built in the constructor. It is declared before the pump, so the pump thread never sees it uninitialised, but I should check that nothing in the video chat flow depended on delaying engine creation. The subclass `init` runs after the base constructor has already started the pump. That should be harmless, because registration only matters for teardown. `close()` now also closes the client, which the old video chat teardown did not do. I need to check whether `AppTestBase` closes stub clients itself, and whether a second close is tolerated. The direct call suite now has `close()` available, but whether its partners get closed after each test still needs a look, since its old pump was never stopped there.

This is meant to preserve behaviour, so the existing video chat and direct call tests are the main check. They should still connect, see the partner accept, and get `videochat_start` sent on event 21. For video chat I want the ICE exchange to still complete with the `sessionGuid`-only reply instead of the rewritten request. I also want no partner thread still reading events after `@After`, so that one test's relayed packets cannot reach the next.